The share click listener reads and writes the share dialog fragment's useIntentUri flag as a bare field. That ties it to the fragment's internals. Route every access through the fragment's accessors so that the fragment controls its own state and the field can become private. Behaviour must not change.

Right now the listener's click handling checks whether the shared string starts with "file://" or "content://", ignoring case, and also checks shareDialogFragment.useIntentUri. If none of these hold, it shows the progress bar, sets useIntentUri to true and builds a VIEW intent with a fixed https image URI. Reading and assigning the field directly means the fragment cannot encapsulate it. I want the fragment to own that state, probably as a property exposed through getUseIntentUri and setUseIntentUri.

I am only swapping the read for getUseIntentUri() and the write for setUseIntentUri(true). The condition, the order of the calls and the intent construction all stay as they are, so behaviour is unchanged. I still need to add or confirm the accessors on the fragment and make the field private. I also need to look for other places that touch the field directly. A test should confirm two things: a non-file, non-content string takes this branch once and sets the flag, and a second click skips it.